On the login screen, tapping the refresh button next to the verification code does nothing, so users can't get a new code image. Separately, login can crash when the server returns no authority id. Both should work: refresh gets a new code, and a missing authority id means "no authority".

The activity wires click and focus listeners in its setup. The password clear icon, login button, forget-password text and cooperation layout all get `this` as their click listener, but `refreshCodeButton` never does, so its taps never reach `onClick`. Registering the activity as its listener alongside the others fixes that. I still need to check that `onClick` has a case for `refreshCodeButton`'s id that fetches a new code. If it doesn't, that case has to be added too.

In the authority check, the loop builds a string of zeros as long as `authorityId` by calling `authorityId.length()`, so a null id throws before the `TextUtils.isEmpty` check can run. Putting a null guard in the loop condition leaves the zero string empty. The later isEmpty test then already treats null as no authority. I'm keeping the change inside the loop rather than restructuring, so that the all-zeros handling, such as for "000", stays as it is. Tests should cover null, empty, "000" and a real id, plus a tap on refresh.